The friend list model now uses a single, consistent set of field names for the user id, location text, school, chat room, group-chat flag, first index character and the "new" value. The friend JSON parser still writes values under the old names. As a result, the list screens, the section index and the checked-state tracking cannot rely on parsed items carrying their id, first character or location. Every parse path (friends, pages, groups, search results, new friends, contacts) should fill in the fields the rest of the app reads, while keeping the current parsing behaviour.

The factory builds `FriendItem` objects from JSON in several places. There is the default friend branch and the page branch with type 15. There are the search-result cases 1, 16, 22 and 23, plus `parseSearchResult`, `parsePageItem` and `parseNewFriend`. Last is the contact-style parser, which returns null when there is no `user_id`. Each of these writes to `item.id`, and some also write `item.region`, `item.room`, `item.isGroup`, `item.univName`, `item.newFlag` and `item.firstLetter`. Consumers now read other names. `CommonFriendListDataHolder` keys `checkedStates` by `friendItem.userId` and builds sections from `firstChar`. `ConnectionPageFragment` writes `school` and `location`. The factory has to follow the same names, or it stops compiling against the model and leaves the fields consumers read at their defaults.

I could keep the old fields as aliases, or add setters that copy into both. But two fields for the same value drift apart quickly. An item parsed here would carry an `id` while the selection map looks up `userId`, so every parsed friend would collapse onto the same default key. A plain rename at each assignment is smaller and leaves one source of truth. So I map each old name onto its new one: `id` to `userId`, `region` to `location`, `room` to `chatRoom`, `isGroup` to `isGroupChat`, `univName` to `school`, `newFlag` to `timestamp`, and `firstLetter` to `firstChar`. The name `timestamp` for a value read from the JSON key `"new"` is a bit unclear to me, but the value stored does not change. Fields that already match, such as `headUrl`, `name`, `classification`, `description`, `distance` and `pinyinIndex`, stay as they are.

The logic around these assignments must not move. The default branch still sets `location` only when both `regionProvince` and `regionCity` exist, formatted as city, comma, province. The search-result path still treats city and province as separately optional. It skips empty values and adds the separator only when both are present, so the accumulation now writes `location` in both steps and reads it in the second. The group case still sets the group flag, takes the name from `room.roomName` and takes the id from `group_id`. `parseNewFriend` still runs the joined `user_id` through `Long.parseLong`, so a non-numeric value still throws `NumberFormatException`. The contact-style parser still returns null when `user_id` is missing, and callers still have to skip nulls.

Ordering matters for the first-character step. `firstChar` is derived from `pinyinIndex` via `PinyinUtils.firstLetter`, so it has to stay after `PinyinUtils.updatePinyin(item)`. If the result is not a letter, the item still falls back to `'#'` with `pinyinIndex` set to `"~"`. That keeps those entries after the lettered ones in plain string order. The section builder checks `firstChar` against `'a'..'z'`, so a value left in an old field would silently push every entry into `'#'`.

Other code that reads or writes these fields on `FriendItem` needs to be checked for the same renames. That includes adapters, the chat friend picker, and anything that reads `isGroupChat` or `chatRoom` from search results. The compiler will flag any leftover use of the old names once the model no longer has them.

A test should parse a representative object for each path and check the results:
- `userId` comes from `user_id`, `id`, `userId` or `group_id` as appropriate.
- `location` is "city, province" in the default branch and is built correctly in the search path when city, province or both are present.
- `school` comes from `univName`.
- The group case sets `chatRoom` and `isGroupChat`.
- A name whose pinyin does not start with a letter yields `firstChar` of `'#'` and `pinyinIndex` of `"~"`.
- A contact entry without `user_id` still comes back as null.